Some screens and dialogs refer to palette colours under role names that the theme's extended palette does not define. These include a brand gradient, a strong accent, warning and error containers, highlight text, a plain text colour, and icon and muted backgrounds. Those references fail to compile. Every one of them should resolve to an existing palette colour, so the screens build again and keep following light and dark mode. The existing colour names must keep working unchanged.

ExtendedColors already works as a large alias table. It holds a small set of base palette colours (emerald, amber, coral, ink, inkSoft, paperSunken and their container variants) and many role getters that each return one of them. gradient returns heroGradient, warningSoft returns amberContainer, textPrimary returns ink, and so on. Because each role is a computed getter over the palette, both modes follow automatically. The screens that fail are asking for roles that simply have no getter yet. The fix is to add the missing role names next to their siblings, not to add new colours or change screen code.

Choosing the target for each name is the real decision. brandGradient matches gradient, so it maps to heroGradient. warningContainer sits with the other amberContainer roles, and highlightText sits with onHighlight and maps to onAmberContainer. errorContainer maps to coralContainer, textColor to ink, and iconBackground and mutedContainer to paperSunken, alongside iconContainer and mutedBackground. accentStrong is the least obvious. Since accentSoft is emeraldContainer, the "strong" counterpart is probably the on-container emerald, onEmeraldContainer, and not emerald itself, which is already primary. That guess should get a visual check on the screens that use it.

The other callers also look the palette up under different type and local names: AppColors in two packages, ThemeColors, and LocalAgentColors. Those are being handled as typealiases and a forwarding local, so they all resolve to app.theme.ExtendedColors and the same composition local. A test should check that each new role returns the same value as its sibling role, in both light and dark palettes. It should also check that the existing roles are unchanged.